Two tests walk the user through refusing permissions for good and tapping "Izinkan" to reach the app settings. Each spells the steps out by hand, and they differ. The Loading one never marks the permission as not to be asked again. Both should simulate the same real refusal.

The Loading test builds the activity and reads the last requested permissions. It answers with -1 for each one, drains the started activities left from the permission dialog, and taps "Izinkan" on `Host.dialog()`. LaunchTest does the same, but first it calls `setShouldShowRequestPermissionRationale(asked[0], false)` on the shadow package manager. Without that call the Loading test does not really describe a refusal "for good". It probably passes only because of the shadow's default. The two copies will also keep drifting apart. I'll move the sequence into `Host`, next to `tapButton`, `dialog` and `follow`, as one helper that takes the activity and returns the intent that opens. Both tests then replace those steps with that call.

The rationale flag is set only for `asked[0]`, as LaunchTest already does. If an activity asks for several permissions, that may need another look later. The drain loop stays as it is. The tests should keep checking that the returned intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:galletia.inc.toolsff".